The organization registration models declare their return type as an unclear type `c_2` from package `oh` and chain calls through a method named `b`. That makes the code hard to read and ties it to an opaque type. They should use RxJava 3's `Flowable` with its standard operators, so callers and maintainers see a familiar reactive API.

Today `OrgUpdateAuthModel.registerOrg` returns `c_2<OrgRegisterBean>`. It builds the request through `updateOrgLegalCertificate` on `OrgApi`, then calls `.b(...)` twice, passing `RxTransformers.ioToMainScheduler()` and `RxTransformers.handleResultData()`. The name `c_2` is unclear. Its use with transformers suggests it behaves like a Flowable, and `b` behaves like `compose`. I'll switch the import to `io.reactivex.rxjava3.core.Flowable`, change the return type, and use `.compose(...)` in place of `.b(...)`. The call order and arguments stay exactly as they are, so behaviour should not change.

This can't be done in one file. The `OrgRegisterApi` interface has to declare `Flowable` too, or the override breaks. `OrgApi` must return `Flowable`, and `RxTransformers` must produce `FlowableTransformer`s. The sibling models (`OrgRegisterModel`, `OrgUpdateInfoModel`, `OrgUploadLicenseModel` and the others) get the same treatment in the same change. Presenters that subscribe probably need a look as well. A test should pin down that `registerOrg` still forwards its six arguments in order and that the result-unwrapping still applies.